The chart-file cleanup thread deletes fresh files when given a long expiry. With an expiry of a month in minutes, a day-old chart still disappears. Long expiries should keep files younger than the limit, and the thread should stop reliably when asked.

FileCheckThread turns its minute settings into milliseconds with 60000 * expiryTime and 60000 * checkTime. Both operands are ints, so the product is computed in int and only then widened to long. A month is 43200 minutes, and 43200 times 60000 is 2,592,000,000. That is above Integer.MAX_VALUE, so it wraps to a negative number. A negative expiry probably makes every file look older than the limit, which is why young files get removed. Making the literal 60000L forces the multiplication into long. I prefer that to capping the setting, which would still cut off legitimate long expiries, and checkLong gets the same fix. The stop flag is written by stopThread from another thread and read in the while loop, so I make it volatile. Otherwise the loop may never see the change.

The test creates a temp directory holding a .gif dated one day back. It runs the thread with expiry 43200 and check time 0, lets it run briefly, then calls stopThread and joins. It then asserts that the file still exists. That pins the overflow boundary. It also exercises stopping, which the volatile flag makes dependable.